RatioRelativeLayout reads its custom XML attributes by hard-coded positions (0, 1, 2) in the styleable array. That breaks silently if the attributes in the declare-styleable are reordered or another one is added. The width, height and mode attributes should be read reliably by name, and the class comment should describe the mode attribute by name, not by index.

The constructor obtains a TypedArray for R.styleable.RatioRelativeLayout. It then reads getInt(2, 0) as the mode, getFloat(1, 1f) as ratioHeight and getFloat(0, 1f) as ratioWidth. Those indices only hold while the styleable keeps exactly that attribute order. The build assigns indices from the declare-styleable, probably sorted by name, so adding or renaming an attribute can shift them. The layout would then read the wrong value without any error. The generated constants R.styleable.RatioRelativeLayout_ratioMode, _ratioHeight and _ratioWidth always point at the right slot, so I use those in place of the literals. I keep the defaults as they are: mode 0 means width is kept, and both ratios fall back to 1f. The class comment is updated to say "ratioMode" instead of "attribute index 2".

I still need to check that the styleable actually declares attributes with exactly those names. If it does not, the constants won't exist and the build fails, which at least makes the problem visible. A test should inflate the layout with distinct ratioWidth and ratioHeight values and each mode, then confirm that the measured dimensions follow the intended ratio and side.